When the manifest download fails with an IOException, the updater only posts an offline event. It then verifies whatever the temporary file holds and still reports that an update should happen. A failed download should report no update instead of acting on a partial or empty file.

In UpdateDownloader, the method that downloads and verifies the manifest catches the IOException from the download and posts a Connection_Lost offline event. Control then falls through to aUpdateApplicationProtocolService.verifyManifest on aTmpServerUpdateApplicationFile and returns true. A lost connection is therefore treated like a successful download, and verification runs on a temp file that is probably empty or truncated. The simplest fix is to return false right after posting the offline event. After that, verification and the true result happen only on the success path. The Javadoc should say that false also covers a failed download, and the comment before verification should be corrected.

I keep the offline event as it is. The method's declared throws IOException stays for errors from verification. The callers' handling of false still needs a look, to make sure they treat it as no update rather than as an error. A test should pin down this case: a download failure produces the offline event, returns false, and never calls verification.